Several methods in the JavaScript bridge class are harder to read than they need to be. Some locals are declared on one line and assigned on the next. A boolean result is stored only to be returned right away. The hours-and-minutes checks in the two time setters call their values "part1" and "part2". The home-screen launcher mixes an underscore-suffixed name with a capitalised local. I want these cleaned up so the intent is obvious at a glance, matching the naming cleanup going on in other classes, with no change at all in behaviour.

In JSInterface, the hostname lookup declares `InetAddress addr` and assigns it from `InetAddress.getByName(hostname)` on the next line. `infoConnected` does the same split for the `ConnectivityManager`. It also keeps a `result` boolean that holds `activeNetworkInfo != null` only so it can be returned at once. Nothing reads these locals between declaration and use. Joining declaration and initialiser, and returning the expression directly, changes no ordering or exception behaviour. The `UnknownHostException` catch around the lookup stays as it is.

The two time setters split `value` on ":", require exactly two parts, parse both, and return early unless the first is in 0..23 and the second in 0..59. The checks are correct, but `part1` and `part2` make the reader work out which bound belongs to which field. I am renaming them `hours` and `minutes`. The comparisons and bounds stay exactly as they are, including the `parts.length != 2` guard and the surrounding try. I will also check whether `part1`/`part2` are used further down in those methods, for example when writing to the `SharedPreferences.Editor`, so that every use is renamed together.

In the home-screen switch, `intent_l` is the intent used to query activities with `ACTION_MAIN` and `CATEGORY_HOME`. `LaunchIntent` is a local that looks like a type because of its capital letter. I am renaming the first to `homeQuery`, which says what it is for. The second becomes `launchIntent`, following Java local naming. The loop still returns after the first resolvable other home activity, and the `resolveInfo.isEmpty()` early return stays where it is.

I could have gone further, for example pulling the duplicated time validation into a shared helper or simplifying the launch-intent construction. That would turn a pure readability pass into a structural change to methods exposed through `@JavascriptInterface`. Those methods are called from web content, and any change to their behaviour would be harder to review. So I am keeping this strictly to declarations and names. The same approach is being taken elsewhere: `rr` becomes `timeFormat` in Utils, and the `arr1`/`arr2`/`val2`/`prefs2` locals in Preferences get descriptive names.

The edge cases are about staying identical, not about new handling. A null `activeNetworkInfo` must still return false. A `NumberFormatException` from the parse must still be caught by the existing try. The hour and minute bounds must match character for character. Since only local names change, no callers or JavaScript code need updating, because the public method names are untouched.

A test should pin the time-setter validation. "23:59" and "00:00" should be stored, while "24:00", "12:60", "-1:30", "12" and "ab:cd" should be ignored. It should also check that `infoConnected` tracks whether an active network exists. These tests would pass before and after the rename, which is the point.